When the tips screen logs the player out, either because the trial session has ended or because real-name verification was cancelled, the SDK core is told only the logout result, not which screen triggered it. These logouts should get the same activity-aware handling as other SDK logouts, so no stale per-screen state is left behind.

Two branches in TipsActivity log the player out: the one for opt 10000 ("试玩结束!") and the cancel-real-name branch ("已取消实名认证"). Both mark the shared LoginResult as LOGOUT, build a successful LogoutResult, hand only that result to the SDK core, then finish the activity; the cancel branch also shows a toast. The reworked SdkManager tracks activities, including an activity stack, a login-done set and a weak game-activity reference, and probably shows a FloatView. A result-only call cannot tell it which Activity to tidy up.

I will switch both call sites to the logout notification that also takes the activity, passing TipsActivity.this because the code runs inside a listener. I prefer this to having SdkManager guess from the top of its stack, which may not be this screen. The notify stays before finish(), so the activity is still alive when it is handed over. Any other callers of the old result-only call probably need the same update. A test should check that each branch fires the logout listener once with the right message, leaves the status LOGOUT, and finishes the activity.